The invite-friend list adapter overrides the shared recycler adapter and view-holder base classes through one-letter methods (r, p, d, c, a). Nobody can tell which is the create, bind or view-lookup step, and the code must line up with the readable names the base classes now use. I want the adapter written against those names, with each row still showing the same avatar, nickname, invite time and amount.

Right now InviteFriendAdapter overrides r to build a FriendViewHolder from item_invite_friend, and p as an empty hook. Inside the holder, d looks up iv_head, tv_name, tv_time and tv_amount through a, and c fills them from the InviterFriendVo using ImageLoader.loadAvatar, the invited nickname and the invite time. The names are unclear, but the behaviour is simple. So this is a pure rename to onCreateItemHolder, onBindViewHolder, initView, bindData and findViewById. No logic moves. The empty onBindViewHolder stays empty, and all row filling stays in the holder's bind step. The existing @Override annotations are my safety net: if a new name does not match the base class, the build fails instead of the method silently never being called. That matters more than anything else here, because an unmatched bind method would just leave rows blank.

The lookups here already assign without casts, so I expect findViewById to be generic just as a probably was. I still need to confirm that against the base holder. The same rename has to go through every other BaseRecyclerAdapter subclass: RewardDetailAdapter, RankAdapter, the search adapters, and CollectActivityAdapter, whose select helper accessor also gets a readable name. Otherwise they stop compiling. A check should pin down that the project builds and that each invite row still shows the avatar, nickname and time for its friend.